The distance list screen can crash when someone types in the search box before the list has its adapter, for example while data is still loading. Repeated syncs can also stack loading dialogs or leak a window. Searching should never crash, and only one loading dialog should ever show.

In runningTask I create a new ProgressDialog every time and assign it to progressDialog. I make it non-cancelable, and then, probably, show it. If runningTask runs again while an earlier dialog is still up, that reference is overwritten and the old dialog can never be dismissed. The fix is to dismiss the existing one first when it is non-null and isShowing, then build the new one. I could guard against a second run instead, but that would change sync behaviour, and dismissing keeps the current flow intact.

In the query-text handler I cast listVehicleDistance.getAdapter() to ListDistanceAdapter and call getFilter() on it without checking anything. getAdapter() can return null before data arrives, which throws a NullPointerException. I'll skip the filter call when the adapter is null. setSelectionAfterHeaderView and setFilterText still run, and the method still returns true. Tests should cover typing a query before the adapter is set, and calling runningTask twice to check that only one dialog is left showing.